The activity with the tabbed ViewPager does not build: its page change listener names an interface and methods that do not exist on ViewPager. The build needs to succeed again, and swiping between pages still needs to update the selected tab and the title.

Right now the activity passes an anonymous ViewPager.e to setOnPageChangeListener and overrides a(int), a(int, float, int) and b(int). These names are unclear and do not match ViewPager.OnPageChangeListener, so the @Override annotations fail and the class does not compile. I will implement the real interface and map each method by its signature. The single-int a is onPageScrollStateChanged. The a taking int, float, int is onPageScrolled. b(int), which calls selectTab and sets the title from titlesWithoutGenres when settings3.getShowTab2() is 0, becomes onPageSelected. The bodies stay exactly as they are.

I could switch to addOnPageChangeListener. I am keeping setOnPageChangeListener to limit the change to the broken names, assuming the support library version in use still offers it. ChannelListFragment has a similar wrong reference: it looks up progressBar through com.facebook.ads.R instead of the app's own R, and other files probably need the same check. A test should swipe to each page and confirm that the matching tab is selected and the title changes when tab mode 0 is set.